Tidy up PlansActivity, the plans screen, and the similar screens beside it. Several places look up a view and then never use it, or build an empty HashMap that gets replaced straight away. This dead code clutters the methods, triggers compiler and lint warnings, and makes the dialogs and the list adapter harder to read. The goal is cleaner code with behavior left exactly as it is.

In PlansActivity, two dialog-building methods call findViewById(R.id.Okay) and cast the result to a LinearLayout stored in Okay. Nothing reads that local afterwards. The dialogs already do their work through tvDesc, buttonOk and buttonCancel. So I can drop the lookup without any visible change, as long as nothing later in those methods refers to Okay. I still need to confirm that. In the row click listener, mapOld and mapNew each get a fresh HashMap and are then overwritten by mValues.get(previousPosition) and mValues.get(position). The empty maps are garbage. I'll declare the two variables at the point of assignment.

The same patterns show up in the sibling activities, so I'll clean those at the same time: the unused R.id.Okay lookups, the adapter constructors that self-assign type and allocate an Alist they throw away, and the unused ImageView lookups. Deleting is better than wiring these views up. Wiring them up would add behavior nobody has asked for. The edge case to keep is the tap-again branch: when position == previousPosition, the row stays expanded. Merging the declarations doesn't touch that logic. For a test, I'd check that the buy dialogs still show their text and buttons, and that tapping a plan row still expands it and tapping the same row keeps it expanded.